When the profile response lacks a field or has an empty data array, the profile screen still acts as if the load succeeded. It shows stale or empty values instead of treating the load as failed. Missing or incomplete profile data should count as a failed request.

Right now the background task in UserProfileFragment reads fields such as Nationality, IdentityNo and Photo one by one with getString. If a key is missing, or the data array is empty, a JSONException is thrown. The catch block only prints the stack trace and logs "Fail to catch json data." The fields after the failing one keep their old values, and requestSuccess stays true. onPostExecute probably checks that flag, so it fills the screen from a half-read profile.

The smallest fix is to set requestSuccess to false inside that catch. Then any parse failure takes the same failure path onPostExecute already has. I considered switching to optString with defaults, but that would hide malformed responses rather than report them. I'll also reword the existing comment so it matches the new behaviour. A test should feed a response that lacks "Photo", and another with an empty data array, and check that both count as a failure and the screen is not filled.